The generated Koin provider objects, such as GetOperativeEventRequestProvider, implement a DefinitionFunction interface and take DefinitionParameters from packages whose origin is unclear. They should use Koin's own Scope and ParametersHolder types so the providers match the signature Koin expects for definitions.

Right now GetOperativeEventRequestProvider implements a bare DefinitionFunction imported from a short package named definition. Its invoke takes a Scope and a DefinitionParameters from a package named parameter, and builds a GetOperativeEventRequest from four scope.get() lookups. Sibling providers import the same two names from other short packages, such as functions, parameters, Q4 and v5. Some of them use the interface with type arguments and some without. It is unclear what these types are, and they do not line up with Koin's definition shape.

I'll make each provider a plain Function2 of Scope, ParametersHolder and its result type, and import ParametersHolder from org.koin.core.parameter. Koin definitions are that kind of function, so the providers can be passed straight through. That beats keeping some local alias that would still need resolving. The body stays the same: the four arguments still come from scope lookups, and parameters are still ignored. The other generated providers need the same edit, and anything still importing DefinitionFunction or DefinitionParameters still needs a look. A test should check that each provider resolves its dependencies and builds its instance when given a Koin ParametersHolder.